The nickname update builds its request by constructing an object eagerly and passes null where the calling context belongs. The update should follow the same deferred, lambda-style request shape as the rest of the project, so the request runs inside the calling scope and gets that scope's context.

Today updateNicknameCoroutine hands repository.request an already-built NickNameUpdateCoroutine(nickname, repository, null). Two things are off. The work is set up before request takes over. And the third argument is null, so the operation probably has no link to the scope it runs in. Other changes in the project move this operation to a lowercase suspend function, nickNameUpdateCoroutine, and probably change request to take a block. So I pass a lambda that calls nickNameUpdateCoroutine(nickname, repository, this). Inside that block, this is whatever receiver request gives it, and I still need to check that its type matches the third parameter. Keeping the old eager class call would no longer compile once the class is gone.

The catch stays as it is: any upstream failure posts the fixed "网络异常" message to nicknameResult. The import has to switch to the new function. A test should check that a success flows through and that a thrown error still produces that exact message.